The clue editor has three small interaction bugs. The size preset button cannot close its own popup, because a click on it shuts the popup and then reopens it. While the inline text box is active, clicking inside it does nothing useful: the click never reaches the box, so the caret cannot be placed and text cannot be selected. The image width slider stops moving once the scale goes past 100%, so it misrepresents larger images. All three should behave as users expect.

The mouse handler m_6375_ sets presetOpen to false on every click. The preset check further down probably toggles presetOpen when btnPreset is hit, so a click on that button first forces the popup closed and then flips it back open, and the button can never close it. I'll skip the reset when the click is inside btnPreset's bounds, using its x, width, y and height accessors with the same half-open comparisons, and leave the toggle to the button's own handling. Clicks on popup rows still close it as before. For the inline editor, the code only confirms on an outside click. An inside click falls through to the floating bar and canvas logic, which is probably why the caret can't be placed. I'll add an else branch that hands the click straight to super.m_6375_, so the widget machinery delivers it to inlineBox.

The slider knob offset is min(1, scale) * (fw - 6), which pins the knob at the right edge for any scale above 100%. Dividing by 1.5 maps the range up to 150% across the track. The drag handler that writes the scale back from imgSliderRect still needs a look, so that it uses the same 1.5 factor. Tests should check that clicking the preset twice leaves the popup closed, that a click inside the inline box moves the caret without confirming, and that the knob sits mid-track at 75%.